The after-sale and review tests skip themselves when a screen class cannot be loaded by name, so a missing or renamed screen shows up as a skipped test instead of a failure. They also build each screen directly from an intent the test writes, so they never check that the app opens the right screen with the right data when the user taps a button. The order under test is picked by its position in the server data. The tests should fail loudly, follow the app's own navigation, and pick orders by id.

Right now the shared support class gives the tests a `screen(name)` helper. It resolves an Activity with `Class.forName` and, on `ClassNotFoundException`, calls `Assume.assumeNoException`, which turns the test into a skip. The test files then call `Robolectric.buildActivity` themselves with an intent they put together by hand. The review test, for example, deserialises the first element of the `orders` array and passes it as the "products" extra. Nothing checks what intent the real order screen would send, and a broken class name passes quietly as a skip.

I am replacing that helper with one that follows navigation. After a tap, `next(type)` takes the application shadow's next started activity and asserts that its component class name equals the expected type. It then builds that Activity from the app's own intent with `setup()`. The tests can refer to screen classes directly, so a missing class stops compilation instead of skipping the test. I am choosing this over keeping reflection with a plain failure because the launch intent is exactly what I want under test. If nothing was started, or the intent has no component, `intent.getComponent().getClassName()` throws a NullPointerException. That still fails the test, though with a less clear message. Probably acceptable for now.

Picking orders by index is fragile, so `order(db, id)` scans `orders` for a matching "id" and throws an AssertionError naming the id when none is found. Navigation through real screens means waiting on asynchronous loads. `shows(activity, text)` waits via `waitFor` until the decor view contains the text, then returns that TextView. `row(view)` climbs parents until the parent is a RecyclerView, which lets a test find an item's row from a label it can see. If the view is not inside a RecyclerView, the climb eventually casts a non-View parent and throws. That only happens when a test is misused. `popup()` moves into the shared class from the after-sale test so both tests can use it.

The test files then need to drop their `screen` imports and hand-built launches. The after-sale test loses its stored controller, the `@After` teardown and its private `popup`. Each test should pin down which screen a tap launches, check that it opens with the app's own extras, and find order o1 by id.